Three rough edges in messages need fixing. When loading an older page of messages fails, scrolling again should request that same page instead of skipping past it. A cancellation notice with no payment task should not offer an agree button. Opening the picture viewer for a trade with no pictures should show an empty viewer. Each one either loses messages or offers an action or screen that cannot work.

I think the paging listener moves its page forward before the server answers. If that is right, one failed request means the next scroll asks for the page after it, and those messages never show up. I want the page to advance only after a successful response, so a failure leaves the same page to be requested again. The cancel-notice screen probably shows iv_ok whether or not the node carries a taskId, and agreeing with no task has nothing to act on. So the button should be hidden when taskId is null. PicViewerActivity's entrance should accept a null picture list and treat it as empty, not fail on it. I still need to check exactly where each of those paths breaks.

The tests should pin down all three. For paging, ServerState.failMessages puts a message with no receiver into the store, and every listing then fails with "服务器内部错误". The test scrolls to the bottom until that toast appears, turns the failure off, and scrolls again. It expects the 21st and oldest message, the trade invitation, to arrive, which proves the failed page was asked for again. For the notice, a node copied from the existing message with taskId set to null should give iv_ok a visibility of GONE. For the viewer, calling entrance with a null list should open a ViewPager whose adapter has zero pages.